The shared helpers behind CoroutineContext.Element are hard to read and use. They sit in a nested class called ElementKt, and their methods carry odd numbered names: plus2, fold2, get2, minusKey2. The two-element context class has the opaque name c_2. The code also has redundant casts and a duplicated null check. Give these helpers and the combined-context class clear names that say what they are, and drop the noise. Behaviour must stay exactly the same.

Today Element has a nested final class ElementKt holding static default operations that take the element as their first argument. AbstractElement forwards fold, get, minusKey and plus to them. plus returns the element when the context is EmptyCoroutineContext.INSTANCE. Otherwise it folds the context onto the element through PlusAccumulator. fold calls the operation once with the initial value and the element. get returns the element only when the key matches. minusKey returns the empty context when the key matches and the element otherwise. The logic is fine. What hurts is the naming. The trailing 2 on every method is unclear, ElementKt does not describe a holder of interface defaults, plus2 checks the same parameter for null twice, and the casts to CoroutineContext and R add nothing.

I'll rename the holder to DefaultImpls and name each method after the interface method it backs: plus, fold, get, minusKey. Static methods in a separate class don't clash with the instance methods. I'll drop the duplicate checkNotNullParameter and the needless casts. I'm not moving these bodies into Java default methods, because that is a larger change in how subclasses resolve methods, and a plain rename keeps every call site's meaning. Along with this, c_2 becomes CombinedContext. In PlusAccumulator the unused local copied from ContinuationInterceptor.INITIAL goes, and so does the cast on left.get. That cast is only redundant if get's generic return type already yields ContinuationInterceptor, which probably holds but needs a check.

Callers to update: AbstractElement, PlusAccumulator, CombinedContext's minusKey, and the comment in EmptyCoroutineContext. Any other reference to ElementKt or c_2 in the project still needs a search. Tests should pin down that plus with the empty context returns the same element, and that a same-key element replaces the existing one. They should also check that an interceptor stays last after plus, that get with a foreign key returns null, and that minusKey with the element's own key yields the empty instance.